The test classes each carry their own copy of a helper that taps a view a user can see, and of a thin wrapper around the host's post call. The copies have drifted apart: CourseDetailTest's tap does not let pending layout run before it checks the view. Tests should share one tap that behaves the same everywhere and call the host directly.

CourseDetailTest has a static tap(View). It asserts that the view is shown and has a non-zero width and height, then calls performClick. CourseStudyTest borrows it through a static import. WalletTest, PurchaseTest and PreviewPayTest each have a private copy that first calls ShadowLooper.idleMainLooper(). Only those copies give a pending layout the chance to run before the size check. A view that has just been made visible can still report zero size under CourseDetailTest's version. The other case is the post(path, packet) helper in CourseDetailTest and LiveDetailsTest, which only forwards to Host.post and adds nothing but another name.

I'll put one public tap in the shared Ui helper, which the tests already use to start the app. It keeps the idle-then-assert-then-click order and the assertion message String.valueOf(v). Every test then imports it statically. That means dropping the local copies, the ShadowLooper imports that go unused, and CourseStudyTest's imports of CourseDetailTest.tap and post. I'll also delete the post wrappers and call Host.post directly. The existing tests are the check: every tap must still find its view on screen once the looper is idle, and the CourseDetail tests now get that idling too.